When a screen's ViewModel is cleared or a request is cancelled mid-flight, processApi treats the cancellation like a network failure: it prints a stack trace, maps it through the HTTP error handler, and may show an error toast. Cancellation should end the request quietly and never reach error handling.

Inside processApi the request body is wrapped in runCatching, and onFailure catches every Throwable. When the coroutine is cancelled (viewModelScope cleared, a Job cancelled, a timeout), the suspending call throws CancellationException, which lands in onFailure. From there it goes through printStackTrace, HttpExceptionHandle.handleException, and possibly ToastUtils.showShort. So users can see a bogus error toast, and any error callback after that probably runs too. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if nothing had happened.

The smallest fix is to rethrow CancellationException as the first step in onFailure, so cancellation propagates as normal. I keep runCatching as it is rather than rewriting it as try/catch. Subclasses such as TimeoutCancellationException get rethrown too. I think that is correct here, though it still needs a check whether any caller depends on a timeout being shown as an error. A test should cancel the job mid-request and check that no toast appears, no error callback fires, and the job ends up cancelled. It should also check that an ordinary failure still goes down the existing error path.